HttpCallback now takes a type parameter for its result, but NewPatientPresenter still creates it as a raw, non-generic HttpCallback and overrides onSuccess with Any?. This presenter needs to compile against the generic callback and declare that saving patient info returns a String.

Today the save-patient request in NewPatientPresenter passes postCallbackLogged an anonymous HttpCallback with no type argument. Its onSuccess(o: Any?) casts the value with `o as String?` before calling mvpView?.savePatientInfoSuccess. Now that HttpCallback is generic, the raw form no longer fits. The other call sites are being moved the same way: BuildReturnVisitPlanPresenter's create-task call uses HttpCallback<String>, and other presenters name their bean or list types. This endpoint's result is a String, so I pick HttpCallback<String>() and change the override to onSuccess(o: String?).

I leave the existing `as String?` cast and its comment alone. It is redundant now but harmless, and keeping it makes this a signature-only change, the same as the sibling files. onStart and the progress handling do not change. A test should check that a String result reaches savePatientInfoSuccess unchanged and that null is still passed through as null.